The field for the close button on the sound settings submenu of the main menu scene is misspelled as "x_aoudio". Its siblings are named x_reset, x_tutorial and x_sweet, and the constant it uses is MENU_X_AUDIO, so the typo makes the field harder to find and looks like a mistake to anyone reading the class. Please rename it to the correct spelling everywhere it is used. Menu behaviour, layout and click handling must stay exactly as they are.

The class declares a package-private IMenuItem field named x_aoudio next to x_reset, x_tutorial and x_sweet. In the sound submenu setup it is built as a ScaleMenuItemDecorator around a SpriteMenuItem with id MENU_X_AUDIO and the resourcesManager.x_audio_settings texture. It is then added to subMenuSound ahead of audio_play_soung and audio_play_pause, and placed at (900, 115). The only problem is the spelling of the field name. The resource and the constant already say "audio", so renaming the field to x_audio makes it match them.

I am doing a plain rename, not a broader cleanup. audio_play_soung is also misspelled, but it is a separate identifier, and folding it in would widen the change past what is asked. I keep the construction arguments, the add order and the position exactly as they are so nothing on screen changes. Click handling probably works off the MENU_X_AUDIO id in onMenuItemClicked and not the field reference, so it should not be affected. Still, I will look through the rest of the file for any other mention of x_aoudio, for example in the click handler or in teardown code, and rename those too.

The field is package-private, so other classes in the same package could in principle use it. I need to search the project for the old name. A missed reference would show up as a compile error, so the build is the main check. No behaviour changes, so no new test is needed. A manual check should open the sound submenu and confirm the close button still appears in the same spot and still dismisses the menu.